The view-model factory for the dilemma screen builds its view model in an inconsistent way. Some dependencies are first copied into local variables and others are passed straight from fields, so the long constructor call is harder to read and harder to check against the DilemmaVm constructor's parameter order. I want every dependency passed the same way, with no change in behaviour.

Right now the create method casts extras to DilemmaGarvoNia. It then copies resourceProvider, appSettings, dilemmaSettings, bitmapUriSaver, rewardedAdsManager and userMessagingPlatformManager from fields into same-named locals. The locals sit alongside the arguments that are read directly as this.mainNavigator, this.getDilemmaUseCase and so on. The copies add nothing: each is a plain read of a final-looking field, made just before use. The existing comment warns that neighbouring parameters share a role and that a swap between two of the same type would still compile, so the call should be easy to compare line by line against the constructor. I'll drop the locals and pass each dependency as this.field directly. I'm not adding named locals for all of them, because that would double the length without adding any check.

The argument order and values stay identical, and stateHandle and garvoNia remain locals because they come from the method's inputs. The null-tolerant cast comment is untouched. A test worth having builds the factory with distinct mocks and checks that the resulting DilemmaVm receives each one in the matching slot. That would catch the same-type swap the comment worries about, especially between neighbouring use cases.